When a logged-out user presses the add-to-calendar button on an event, the event is saved and offered again when they come back to the list. It is offered even if they still have not signed in. That offer can only fail. The deferred add should be offered only after the user has actually signed in.

In the resume path of BaseEventListFragment, I first refresh IS_AUTHORIZATION from SavePreferences. Then I always call showDialogAddCalendar with eventAddDeferred, and after that I clear it. The code comment says that addToCalendarId drops the request for an unauthorized user. So a user who returns still logged out gets a dialog that leads nowhere. The fix is to show the dialog only when the refreshed IS_AUTHORIZATION is true. The clearing of eventAddDeferred stays unconditional, which means a user who comes back still logged out loses the deferred add. It is tried at most once, whatever the outcome.

EventDetailFragment has the same onResume pattern, so I guard it the same way to keep the two screens consistent. A test should check three things. The dialog shows after resume when the user is authorized. It does not show when the user is unauthorized. In both cases eventAddDeferred ends up null.